Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the asset into the public Pictures folder fails, for example because a plain file sits where the folder should be, the activity carries on with a bad result and can crash instead of telling the user. The wallpaper path also leaves asset streams and a MediaStore cursor open. When the copy fails, the user should see the existing "Failed to set wallpaper" message and no wallpaper chooser should be offered. Resources opened during the wallpaper flow should be released on both the success and failure paths.

Today copyAssetToGallery catches an IOException during the copy, prints the stack trace and falls through to return the URI it built anyway. Its comment says it returns null only when there is no asset. The caller in the wallpaper flow passes the result straight into new File(wallpaperUri.getPath()) without checking for null. So a missing asset ends in a NullPointerException. A failed copy is worse: it hands back a URI for a file that was never written, and the flow goes on to insert it into MediaStore and offer it to the chooser.

The smallest honest fix is to return null from the catch and update the comment to say so. The caller then checks for null and shows the Toast with R.string.failed_to_set_wallpaper before returning. That string already exists and is used elsewhere in the flow. I prefer this to letting the exception propagate. The other failure branches in this method already handle errors locally by resetting wallpaperPending and toasting, and a null return fits the existing "no asset" contract.

While I'm here, two leaks need fixing. In both places where an asset is opened with getAssets().open(assetPath) and passed to WallpaperManager.setStream, the InputStream is never closed. Wrapping each setStream call in try/finally closes it without changing how the surrounding IOException handling works. The contentCursor from the MediaStore lookup is also never closed. Closing it after the lookup block needs a null check, because a provider query can return null.

For tests, the fake media provider should keep the last cursor it returned, so the test can assert that the cursor is closed after a successful set-as-wallpaper. A second test should put a regular file where the Pictures folder goes so the copy fails. It should then check that no activity was started and that the latest toast reads "Failed to set wallpaper".